Fragments wire their presenters by hand through a scattered set of local provider helpers. Instance wrapping goes through InstanceProvider, and the presenter is memoized through SingleInstanceProvider, SingletonProvider, CachedProvider or ScopedProvider depending on the screen. In the system settings screen, the reset-then-reload chain also calls an operator with an unclear name, a. We want every fragment to use Dagger's standard instance and double-check providers and the named RxJava map operator. Then injection behaves the same across screens and the code reads plainly.

In the system settings fragment, injectDependencies builds a chain of component-backed providers. It wraps the fragment itself with InstanceProvider.of(this) and memoizes SystemSettingsPresenterFactory with SingleInstanceProvider.wrap. Other fragments do the same job with SingletonProvider, CachedProvider or ScopedProvider. These probably all duplicate what Dagger already ships, which is an instance factory and a double-checked lazy provider. With several wrappers in play, no one can be sure they share the same caching and nullability rules. So I'm replacing them with InstanceFactory.create and DoubleCheck.provider, which come from dagger.internal, where DoubleCheck.provider takes a javax.inject.Provider and InstanceFactory.create takes the instance itself, and dropping the unnamed InstanceProvider and SingleInstanceProvider imports here. I could keep a thin local helper that forwards to Dagger. That would keep the ambiguity alive, though, so direct calls are clearer.

Nullability needs care. InstanceFactory.create rejects null, and that fits `this` and the heating zone id, which is only wrapped inside its null check. The consumption analysis timestamp comes from an optional argument, so it must use createNullable. The existing comment still holds: the argument order must match the factory's parameters, and the cast fails if get returns another type. The same swap has to go through every fragment that used the old wrappers. Those files need the new imports, and any leftover import of ScopedProvider should be checked to see whether it is still used.

Separately, the reset flow runs the request through io.reactivex.internal.operators.single.a with an identity mapper. I'm naming it SingleMap, which should be the same operator. The reload still flatMaps only after the reset succeeds. A test should check that the presenter is created once per fragment and reused on repeated get calls. It should also check that a failed reset skips the reload and goes to the error callback.